The terminal settings screen talks to its preferences through short, unclear method names such as a, f, e, m and b. It is hard to tell which call sets a summary, which sets a list value and which ticks a checkbox. Those calls should use the ordinary androidx preference methods under their real names. The screen must also follow the current names of the number and bell dialog listener setters and of the onboarding launcher. Every summary, stored value and checked state should behave exactly as it does today, so the code reads clearly and stays in step with those classes.

Today the terminal settings class calls its preferences through single-letter methods. `a(...)` takes a formatted string or spannable. `f(...)` takes a string resource id for the bell summary. `m()` supplies the key for `preferences.getString` and `putString`. `e(...)` takes a boolean on the autocomplete, pinch-to-zoom and prevent-sleep boxes. `b(...)` takes the greyed-out autocomplete title. On the list preferences, `f(...)` takes the new string value. I can read the intent from the arguments and the comments, but the names themselves tell me nothing.

The same letter means different things depending on the receiver, so I can't rename by letter. On a plain Preference, `f` with an int is a summary resource. On a ListPreference, `f` with a String is the selected value. In the connection settings, `e` on a PreferenceCategory removes a child, while on a checkbox it sets the checked state. So I map each call by receiver type and argument type. `a` with text and `f` with a resource id become `setSummary`, and `m()` becomes `getKey()`. `e(boolean)` becomes `setChecked`, `b` becomes `setTitle`, and ListPreference `f(String)` becomes `setValue`. Going through the named API, rather than keeping the letters with comments beside them, leaves the meaning in the calls and ties the code to methods that are documented.

Behaviour has to stay exactly the same. The back-buffer summary still formats through the lines format with a default of "1000". The bell summary keeps its order: disabled first, then vibration and sound together, then each one alone, then none. Cursor speed still falls back to the third label when the stored value is missing from the values array. The emulation-type summary still shows the raw value. When the onPreferenceChange handler returns false, the framework stops persisting the value, so the manual `putString(...).apply()` followed by `setValue` has to stay in that order. The cursor-speed branch reads the value back right after `apply()`, and that read depends on the key being the same one, so `getKey()` must return what `m()` returned. Outside pro mode the autocomplete box is still forced unchecked.

Some calls that are not preference methods need updating too. The bell dialog's listener setter becomes `setListener`. The number dialog used for the back buffer becomes `setChangeListener`. The onboarding entry is now `start`, still with the AppCompatActivity cast and request code 111. These names have to match the dialog and activity classes exactly, so I'll check their signatures rather than assume them.

Other files need the same translation. In the connection settings, the keep-alive summaries, the parse-history add and remove on the category, the detect-OS checkbox, the background-timeout key and value, and both number dialogs all change. In the font callback, `r()` becomes `getSharedPreferences()`, along with the key and summary calls. The bell callback's summary calls change the same way. The background-timeout branch still calls `preference.a(...)` on the list entry, so that still needs a look. I'll search the settings package for any other short calls.

A test should fix the summaries and states that users see. It should cover the back-buffer text, and each bell combination including disabled. It should check that an unknown cursor speed shows the third label. It should check that changing emulation type stores the value, sets it on the list and shows it raw. It should check that changing hotkeys shows the matching label. It should check that the checkboxes reflect the new value. It should also confirm that the dialogs get their listener and that the onboarding launch uses request code 111.